The background update check and the About screen each carry their own copy of the same dotted-version comparison. The two could drift, so one screen might report an update when the other does not. Both should decide "newer version available" from one shared rule.

CheckVersionService has a private compareVersions that splits each version on dots and compares the segments numerically, so "2.10" ranks above "2.9". A missing segment counts as zero. AboutUsActivity has a near-identical static copy. Both callers already use ApkInstaller.getVersionName for the current version, so ApkInstaller is the natural home. I'm moving the method there as a public static and deleting both private copies, which keeps behaviour identical. I'm not picking one of the two classes to own it, because neither should depend on the other.

parseVersion in the service and the About activity both switch to ApkInstaller.compareVersions. The logic is unchanged, including Integer.parseInt on each trimmed segment: a non-numeric segment such as "1.0-beta" still throws NumberFormatException. How each caller handles that still needs a look. A unit test should pin down "2.10" > "2.9", "1.0" == "1", "1.0.1" > "1.0", and surrounding whitespace being ignored.